The carousel's pager adapter is named CarouselPagerAdapter2, which says nothing about what it does and suggests a leftover copy. It should get a descriptive name matching LosCarouselActivity and LosCarouselFragment, so the ticket carousel code is easier to find and maintain.

LosCarouselActivity holds a public field typed CarouselPagerAdapter2. It constructs that adapter with the tickets JSON, extras, emission id and decor view, then calls the static parseTickets on it. The adapter is the one-fragment-per-ticket carousel, so I want to rename it LosCarouselPagerAdapter to sit with LosCarouselActivity and LosCarouselFragment. A plain rename with no change in behaviour is enough. There is no reason to merge or restructure anything. The "2" suffix adds nothing, and nothing else of that name needs to stay.

The rename also touches every other user of the type: CreditInfoClickListener, BuyTicketClickListener, BuyButtonRevealer with its static currentPage, and LosCarouselFragment with getPageSpacing. Any remaining references probably still need a search. While in the adapter, I drop the unused Integer.toString call and the redundant "0 +" in the translations. Neither changes the results. A build and a swipe through the carousel should confirm that the pages still scale and shift and that the buy button still appears only on the current page.